The main MIDlet's fields are named for screens, but they hold something else. `battleScreen` holds the party, and the code reads its `activeHeroes`. `menuScreen` holds the inventory, and the code gets gold and items from it. So the trade screen ends up reading gold from `menuScreen` and party members from `battleScreen`, and so do the event, battle and status code. This is misleading and makes the code hard to follow. I want these fields named after what they hold, so callers clearly reach the party and the inventory. Game behaviour must not change.

The trade screen currently fills its three member slots from `RPGMIDlet.instance.battleScreen.activeHeroes`. It reaches gold and items through `RPGMIDlet.instance.menuScreen`. When buying, it checks `selectedItem.price * quantity * priceRate` against `getGold()`, calls `addItem`, and charges `removeGold` only for the quantity actually added. When selling, it credits `addGold` before calling `removeItem`. `loadCount` uses `findEntry`. None of these calls are screen behaviour. Elsewhere in the code, `EventPage` writes `Party party = RPGMIDlet.instance.battleScreen`, and `EffectConfig` and `StatusScreen` take `Inventory bag = RPGMIDlet.instance.menuScreen`. So the objects are a `Party` and an `Inventory`, and only the field names are wrong.

The fix is to rename the two fields on `RPGMIDlet` to `party` and `inventory` and update every reader. I considered adding accessor methods with good names, or having each caller alias the field into a well-named local, as some callers already do. Either option keeps the misleading field in place and still lets new code reach for it. Renaming the fields fixes every call site in one pass, and it costs nothing at runtime on a MIDlet.

This must be a pure rename, and the trade logic stays exactly as it is. The partial-purchase path is unchanged: no money is spent when `bought` is 0, only `cost` for `bought` items is charged when it is partial, and the not-enough text is shown in both cases. The sell path keeps its order, crediting with integer division before `removeItem` and dropping the row when `removeItem` returns true. I am not touching any of that here, and the existing comments stay true.

Beyond this class, the other readers need the same update. These include `Play`'s `party()`, `member()`, `count()` and `gold()`, `MoveEvent`'s condition checks, `EventPage`'s shop, item, gold and party-join commands, plus its `itemCache.clear()` calls, `EffectConfig`'s battle setup and rewards, and `StatusScreen`. The field declarations and their initialisation in `RPGMIDlet` must change too. Save and load code probably refers to these fields as well and still needs a look. A clean compile is the main check, because any missed reference fails to build. For tests, the `Play` helpers should report the same party size, member order, item counts and gold as before. A shop round trip should also be pinned down: buying at a given rate deducts the expected gold and raises the count, and selling credits `price / priceRate * quantity`.